The view holders and activities across the app cast every findViewById result explicitly, for example (TextView) and (ImageView). Those casts are redundant now and clutter the code and lint output. The binding code should read cleanly while every field still gets its declared view type.

In HelpCenterListAdapter's HelpCenterListNormalHoler constructor, mainLabel, subLabel and arrowIcon are each assigned from itemView.findViewById with a leading cast. Since findViewById became generic, with T extends View, the compiler infers the target type from the field's declared type. So the casts add nothing. The runtime behaviour is the same either way: a layout mismatch still fails with a ClassCastException at assignment, and a missing id still yields null.

I'll drop the casts here and apply the same cleanup elsewhere: the search, image wall, diary and statistic adapters, and StatisticsActivity. I'll also remove the now-pointless (String) cast on moment.imgsPathAry.get(0), assuming that list is typed as String. Inference works when the result is assigned straight to a typed field or variable. A call site that chains a method on the result may still need the cast, so I'll keep it there. No new test is needed beyond confirming that the build compiles and the lists still bind.